The UI renderers don't agree on the engine's geometry API. The same bounds type is referred to as Rect in some places and Bounds in others, each with its own factory. LevelItemView still uses the Rect form. Move it onto the single shared bounds type so the page builds against the unified engine API.

LevelItemView is a Renderer. Its constructor loads sprite 298 and replaces the component's bounds with a rectangle the size of that image, so layout follows the image dimensions. It does this through Rect.ofSize, imported from the geom package. The engine is being settled on one bounds type, Bounds, with an ofSize factory. Component.bounds is probably typed that way now, so the Rect reference no longer fits. Other renderers such as NameLabel, CoinPriceButton and ImageSprite are moving to the same Bounds.ofSize call.

Here that means only the import and the factory call change. The behaviour stays the same: the bounds are still width by height taken from the image. I'm not adding a compatibility alias for Rect, because a second name for the same concept is exactly what caused the drift. Any draw code in this class that reads positions from the component or from bounds still needs checking against the unified field names. A quick check should confirm that after construction, component.bounds.size matches the sprite's width and height.